The Robolectric game tests each repeat the same startup: start the activity on a bitmap surface, wait, reach into the private `engine` field of `GameSurfaceView` by reflection, tap "agree" at 727,1274 if the terms modal is up, then wait again. The copies have drifted. One Classic test taps "agree" without checking whether the terms are showing. The training test also reflects again to check its tutorial overlay. Startup and scene access should live in one shared place, so every test reaches the lobby the same way and a future change is made once.

At the moment the training test's setup calls `StartProgram.start` with a new `BitmapSurface` and runs 3000 ms. It then reflects on `GameSurfaceView.engine` to get the `GameScene`, taps the terms' agree button only when `getModalCount() > 0`, and runs another 3000 ms. The tutorial test repeats the reflection to assert that `getTopModal()` is a `TutorialOverlay`. The Friendship, Mission, Start and Classic tests carry near-identical blocks. The Mission test even fetches the scene before the first wait, and one Classic test taps unconditionally, which would click on the lobby if the terms had already been agreed earlier in the run.

I'm adding two helpers to `StartProgram`. `engine(view)` does the reflection once and returns the `GameScene`. `toLobby(controller)` starts the activity, waits, agrees to the terms only if a modal is open, waits again, and returns the view. I'm keeping the reflection inside the helper rather than exposing the engine from `GameSurfaceView`, so production code doesn't change just for tests. The conditional tap matters because the terms are probably asked only once per run, so test order decides whether they appear. `toLobby` should always check before tapping.

In this file both the setup and the tutorial assertion switch to the helpers, which leaves the `Field` and `GameScene` imports unused. Other tests switch the same way and lose their now-unused imports. Classic keeps `Field` because it still reflects on `gameController`. The Start test should still check that after `toLobby` the current scene is a `MainScene` and a uid is set. That confirms the helper leaves the Start test in the lobby from whatever terms state that run begins with.